In HtmlParser, countTags and findElement each spell out the same long test for whether a node is a tag with a given name and open/closed state. Keeping two copies risks them drifting apart. I want one shared definition of that match, with both methods behaving exactly as they do now.

Right now countTags and findElement both loop over nodes with elementAt(i). Each keeps the element in a local and checks that it is an HtmlElement, that its tagName equals name, and that its closed flag equals closing. That three-part condition is copied word for word, so any change to what counts as a matching tag has to be made twice. I'll move it into a private static helper that takes the node, the name and the closing flag. Both loops then call the helper, and the local variable goes away. When findElement finds a match it fetches the element again with elementAt(i) and casts it. That second fetch costs one more lookup, but the loop stays small and matches countTags.

The instanceof check still runs before the cast, so text nodes and other non-element objects are still skipped. A null node still fails instanceof, and it is never compared by name. Tests should confirm that countTags counts opening and closing tags separately. They should also confirm that findElement returns the first match and returns null when nothing matches.